The change-password screen sends its update-password request in the wrong form: the request should go out as a POST, as the user registration request now does. A user who changes their password should have it sent that way and saved on the server.

In the change-password fragment, after the new password is checked, the code hides the keyboard, shows a progress dialog and calls RequestData.get().request with the URL from InitUrlHelper.updatePassword and a listener. It uses the short overload, so the request probably goes out with the default method and not as a POST. Registration in LoginActivity is moving to requestPost at the same time. Here I plan to use the overload that takes three booleans before the listener, passing true for all three. I still need to check the parameter order in RequestData to be sure that this makes the call a POST and that the other two flags keep what the short form did, since requestPost might not carry the same options.

The listener does not change. OnThreadEnd still dismisses the progress dialog. The setting test should keep waiting until the stored password becomes "secret7". It should then also assert that the server log contains "POST /v3/user/updatePassword.do", so that a move back to the default method fails the test.